The tag-to-token map in AccountHelper grows without limit. Each tag ever passed in stays reachable through it forever, along with its token, so any objects used as tags leak. Entries should go away once nothing uses the tag or the token any more. The token for a tag must stay the same for as long as work posted under it may still be pending.

Right now TokenMap keeps a plain HashMap from tag to a fresh Object. Nothing ever removes an entry, so every tag and its token stay strongly reachable for the life of the process. If callers pass contexts or similar objects as tags, those objects leak. The fix is to key the map weakly on the tag and hold the token only weakly. Weak keys alone won't work, because the value would still be strongly held by the map. I make the token an Object array that holds its tag. While anyone still holds the token, probably a handler's pending messages, the tag stays reachable and the mapping survives. Once the token is dropped, both can be collected.

There is one edge case. The tag may still be alive after its token was collected. Then the weak reference is cleared, and I create a new token, remove the old entry, and put the new one. The method stays synchronized, since WeakHashMap does not guard itself. Callers treat the token as an opaque Object, so changing its type to Object[] should not matter, though this is worth a check. A test should show two things. The same tag gives an identical token while the token is held. After both tag and token are released and garbage collection runs, the map entry is gone.